IndexColorModelPanel, like many other GUI classes, takes the concrete LucyEnv class for its field and constructor. Callers holding only the Lucy environment interface, or a different implementation of it, cannot build the panel. It should accept any Lucy environment through the interface type, consistent with the surrounding code.

IndexColorModelPanel stores a LucyEnv in a final field and takes one in its constructor. This ties it to one concrete class. The wider effort moves every consumer over to ILcyLucyEnv, and other panels and actions are being changed the same way, for example LineOfSightPanel, LookAndFeelAction, FontChooserDialog and PaintStylePanel. So this panel should change its import, its field type and its constructor parameter to ILcyLucyEnv. The prefix logic passed to the super constructor is untouched.

I need to check how the panel uses lucyEnv elsewhere in the file. Every method it calls must exist on ILcyLucyEnv. If one does not, the call needs reworking, as LineOfSightPanel does by moving ColorMapEditor from getSelectionModel to getDefaultAltitudeFormat. The places that construct IndexColorModelPanel probably still compile, assuming LucyEnv implements the interface. That still needs confirming. A compile of the whole module is the main check. A simple test should also build the panel with an ILcyLucyEnv implementation.